The ident code uses numbered, meaningless type names. The interface that every ident information source implements is called Source2. The Toyota-specific ECU ident reader is EcuIdentReader2, and the VW-specific variant identifier is VariantIdentifier2. Because of the suffixes, readers can't tell what these types are for or which manufacturer they serve, and EcuIdentReader2 is easily confused with EcuIdentReader. The names should say what each type does. Behaviour must stay exactly the same.

Today VariantIdentifier3 builds ident sources through createIdentifier. Its return type is Source2, and the identStratgy local is also declared as Source2. Inside the per-manufacturer switch, the TOYOTA case constructs an EcuIdentReader2 to read the ECU ident and responses. The VW case constructs a VariantIdentifier2 and pulls rawDataList from it. None of these names says what the type is. Source2 is really the contract for "something that produces ident rows": EmptyIdentInfo, ListIdentInfo, SingleIdentInfo, ComInitIdentInfo and the others all implement it. The other two classes are each tied to one manufacturer.

I will rename the interface to IdentInfo, which matches the existing *IdentInfo implementations. EcuIdentReader2 becomes ToyotaIdentReader and VariantIdentifier2 becomes VwVariantIdentifier, matching the case labels where they are used and the existing HondaIdentReader. I could keep the old names and only add comments, but the suffixed names would still mislead anyone reading call sites. Renaming the types and moving their files is a cleaner fix. Constructors and fields stay as they are, so only type references change. Local variable names such as ecuIdentReader2 and coIdentifier can stay for now, because they do not affect behaviour.

Every reference has to move in the same change, or the build breaks. That covers VariantImpl2's constructor parameter, IdentJob's field and constructor, every implements clause, and the two classes' own declarations and constructors. Any other references, such as reflection by class name or configuration strings, still need a search, because the compiler will not catch them. No new logic is involved, so a test only needs to confirm that the project compiles and that the TOYOTA and VW identification paths produce the same IdentResults and rawDataList as before.